Starting a device session should go through the normal coroutine machinery. The session-start block must resume properly around `checkEnabled`. Today it is a plain suspend function type. The string decoders also quietly return an empty string for null or empty input, which can leave blank log messages.

Today `DeviceSessionHandler` launches `SessionStartCoroutine(sessionProvider, verificationController)` as a plain `suspend (CoroutineScope) -> Unit`. Its `invoke` clears the session, logs a decoded message and awaits `service.checkEnabled()`, with no state of its own. I am reshaping that class into a state-machine lambda. It will take an extra continuation argument, keep a label, and provide `create`, a two-argument `invoke` and `invokeSuspend`, with state 0 doing the clear-and-log work. The call site therefore passes `null` as the initial continuation. It also casts the instance to `suspend CoroutineScope.() -> Unit`, because `launch` expects that type and the class now only declares `Function2`. Keeping the class avoids inlining its logic into the handler.

Separately, `decryptString` returns "" early when `input` is null or empty. That skips the table walk and hides the case entirely. The same shortcut sits in `AnalyticsStringDecoder` and `MepAnalyticsImpl.decodeString`, so I am dropping it everywhere. Afterwards null input is handled only by `input?.toCharArray()`; what that does further down still needs a look. A test should check that launching still calls `clearSession` before `checkEnabled`, and pin down what each decoder does for empty input.